When a user chooses to delete missed tasks in the tasks screen, the confirmation warning appears without the gnome character expression that other dialogs in the app show. The delete warning should show the gnome's greeting expression, so it looks consistent with the rest of the app.

In TasksFragment, the missed-tasks menu handles "delete missed" by opening a UserDialog with the data_delete_warn text and OK/Cancel buttons. Its second argument, which selects the gnome image or expression, is passed as a bare 0. That probably means no expression, or an unintended default, so this dialog looks different from the others. The negative-click callback runs processMissed(-1). Whether that is the intended mapping to the Cancel button still needs a look, but I am not touching it here.

The fix is to pass the named constant UserDialog.GNOM_EXPRESSION_HI in place of 0. A named constant is clearer than a magic number. It also stays correct if the constant's value changes later. The button array, the message and the listener remain exactly as they are. Other places in the project that may still pass 0 should probably be checked with a search. A UI check should confirm that this dialog now shows the greeting expression.